Breeding a chest pegasus with any flying-horse mate fails instead of producing a foal, so chest pegasi can't be bred. A chest pegasus parent should yield a chest pegasus foal that gets its colour and other traits from the normal inheritance rules.

In EntityChestPegasus's breeding code, when the mate is an IFlyingHorse, child is built as a new EntityPegasus. The very next step casts it to EntityChestPegasus as horse. EntityPegasus extends EntityHorse, not this class, so that cast should throw before any inheritance runs. The else branch of the colour choice also builds a second EntityChestPegasus and assigns it to child before setting colour 1. That object is not the one horse points to, so any work done through horse earlier is lost.

The fix is to create the EntityChestPegasus once, at the start, and drop the later rebuild so every branch works on the same object. The colour-1 path then only sets the colour. Reordering the casts would not help, because the problem is the object's type. EntityPegasus's breeding code has the same kind of rebuild in its non-EntityPegasus branch and needs a matching fix. A test should breed a chest pegasus with flying mates of both kinds, check that no exception is thrown, that the foal is an EntityChestPegasus, and that it keeps its colour and horn.